Several methods in SonyTvService use cryptic or misleading parameter names, which makes the pairing and status code hard to read and review. The listener passed to getAppList and powerStatus is just called "a". The pairing flow copies its cancel flag into a local "b" for no clear reason. notifyError calls its argument "pairingCode" even though it carries an error message. Please give these meaningful names and update the comments that mention them. Behaviour must not change at all: callbacks, pairing state transitions and error handling should work exactly as they do now.

SonyTvService has a few spots where the names work against the reader. notifyError(String pairingCode) wraps its argument in a java.lang.Error and hands it to listener.onPairingFailed. So the string is an error message, not a pairing code, and the name suggests a PIN is being passed around. getAppList takes a final AppListListener called "a", and powerStatus takes a final ResponseListener<PowerStatus> also called "a". Inside each method a second ResponseListener<Object> named "listener" forwards results to "a", so it is easy to mix up which listener is which. requestPairing(boolean cancel) copies cancel into "final boolean b" and checks "!b" in the 401 branch of the anonymous onError.

Nothing here is a functional bug. The cost is readability. The inline comments already explain the odd behaviours: an empty body or a parse failure gives getAppList's caller no callback, powerStatus reports a JSONException as a null ServiceError, and a 401 is ignored when cancel is set. Those comments have to refer to "a", which reads badly. I'll rename notifyError's parameter to message, the getAppList listener to appListListener, and the powerStatus listener to statusListener. In the pairing method I'll drop b and use cancel directly.

For the local b, I could keep the copy and just rename it, or mark the parameter final. Using cancel directly is the cleanest, because an anonymous class can capture an effectively final local. That only compiles if the project's Java source level is 8 or higher, and I still need to check the build configuration. If the level is older, declaring the parameter as "final boolean cancel" gives the same result. I also need to confirm that cancel is never reassigned later in requestPairing, since a reassignment would break effective finality.

The renames must carry through every use. In powerStatus that means the three postSuccess calls for active, off and standby, the postError in the JSONException catch, and the one in onError. In getAppList it means the postSuccess after parsing and the postError in onError. The comments that name the listener change with it, so they read "appListListener" and "statusListener" instead of "a". The inner "listener" variables keep their names, and so does the "listener" field used in notifyError. That is fine, because the outer parameters no longer look like them. These are parameters of public and overriding methods, but Java callers never see parameter names, so no other file needs to change. Javadoc that names these parameters would, and I still need to look for any.

The edge cases have to stay exactly as they are. A status string that is not active, off or standby still produces no callback. A JSON parse failure still posts a null error. An empty app list response still returns silently. An app list parse exception is still only printed. With cancel true, a 401 still leaves pairingState alone and does not call notifyPairingStart. Any other error code leaves the state unchanged whether or not cancel is set.

Because this is behaviour-preserving, tests should pin the existing behaviour rather than anything new. For requestPairing, a 401 with cancel false should set pairingState to PAIRING and notify pairing start, and a 401 with cancel true should do neither. For powerStatus, each of the three recognised status strings should map to its PowerStatus value, and malformed JSON should deliver a null ServiceError. For getAppList, a valid body should deliver the parsed list and a transport error should be forwarded unchanged. notifyError should pass its message text through as the Error's message.